The lesson list screen has three faults. If the grammar lesson sync gets a 200 reply whose body does not parse, the next sync is still pushed about two days out, so no retry happens. Choosing an offline sort order does not survive a restart. Rotating the screen leaves the lesson database open. Each of these should be fixed.

In the sync callback, a failed request or a non-200 status leaves the "nextSyncGrammarLessons_" preference for the type alone. Inside the 200 branch, though, the next sync time probably moves forward by 2*86400000 ms before the JSON is parsed. When parsing fails, the JSONException catch only prints the stack trace, so the pushed-forward time stays. Storing the time only after a successful parse would change a lot of code. It is simpler to write the earlier timeNextSync value back in the catch, so a bad body behaves like a failed request. I still need to confirm that timeNextSync holds the value from before the bump.

The sort order has a similar gap. onOptionsItemSelected saves "inOrderString", but onCreate also reads "inOrder", which is never written here. After a restart the saved name and the saved order string can disagree, so I will save order under "inOrder" as well.

onDestroy cancels the Ion requests but never closes datasource. Any close on the finish path does not run when the system destroys the activity without finish, as on rotation. Closing it in onDestroy covers that case. I should check whether some other path already closes it, and make sure a second close does no harm.

Tests should cover three things: after a 200 reply with bad JSON, the preference still holds the earlier time; after a menu sort, both "inOrder" and "inOrderString" are set; and after the activity is recreated, the database is closed.